The disk-info holder names some of its fields differently from the per-device values the rest of the app reads and shows, such as the hardware and firmware revisions, the manufacturer and the model. This makes the mapping from field to shown row hard to follow. The names should match so readers can trace each value easily.

ExtraDiskInfo holds plain string fields, and its constructor sets each one to the empty string. Four of them do not match the vocabulary used elsewhere. Cameratab, for example, keeps its per-device values as hwRev, fwRev, manufacturer and model. Here the fields are hardwareRev, firmwareRev, manufacturerId and description, and description probably carries the model. I want to rename these four fields in the holder to hwRev, fwRev, manufacturer and model, and keep the rest as they are. Changing the other side instead would mean renaming many more fields across several classes.

The constructor must keep initialising every renamed field to "", in the same order. Some reader probably checks for an empty value to decide whether a field was filled in, so no field should end up null after the rename. Every place that reads or writes the old names needs updating too. The compiler will point most of these out, but I still need to check anything that reaches the fields indirectly. A test should confirm that a fresh ExtraDiskInfo has every field empty, and that a filled one puts the manufacturer, model and both revisions into the matching rows.